The update prompt on the splash screen treats a version string as a decimal number. That means a server version like 1.10 counts as older than this build's 1.3, so users are never offered the update. Version checks should compare each dot-separated part as a number.

Right now SplashActivity saves the server result and then calls toFloat() on both result.version and "1.3", showing the update alert only if the remote float is larger. As a float, "1.10" becomes 1.1, which is less than 1.3, so a newer release is missed. A string with more than one dot, like "1.3.1", probably won't parse as a float at all. Swapping in a plain string comparison doesn't help, because it has the same ordering problem.

I'll split both strings on ".", turn each part into an Int, and walk the parts up to the longer of the two lengths. A missing part counts as 0, so 1.3 and 1.3.0 come out equal. The first non-zero compareTo decides the result, and only a 1 counts as newer. Equal versions never show the alert. A part that isn't a number will still throw, same as the float parse does now. Tests should check that 1.10 and 1.3.1 prompt, and that 1.3, 1.3.0 and 1.2.9 go straight to the next activity.